In the auto-login branch of OkListener, the password handling is confusing. The locals name and pass are declared as null but never used, and the actual password sits in a variable called passAgain, which reads as if it were the confirmation field. Tidy this so the code says what it does, with no change in behavior.

When autoLoginBox is selected, OkListener declares name and pass as null and never touches them again in the code I'm working in. It reads passwordField into passAgain and confirmField into confPass. It then checks in turn that usernameField has text, that passAgain is non-null and non-empty, and that passAgain equals confPass. If the match fails it sets "Password confirm failed." on statusLabel. The name passAgain suggests the repeated entry, when it actually holds the primary password. That makes the comparison with confPass look like it compares the confirmation with itself.

I'll delete the unused name and the null pass, and rename passAgain to pass in its declaration, the null and length check, and the equals call. I'm renaming rather than adding a new variable because pass already reads as the right name. I still need to check that nothing later in the method uses name, pass or passAgain. A test should show that an empty password, a mismatch and a valid pair give the same statusLabel results as they do now.